The list-filter overrides in the item activities test the list mode against bare numbers such as -2 and 3. Readers cannot tell which mode is meant, and the values could drift from the real mode definitions. The checks should name the mode they mean, and the filtering behaviour should stay the same.

In ActivityMail.onGetListFilterValues, the table 94 branch applies when the mode is -2. It clears every filter and adds a single email filter equal to FROMMAIL. The table 27 branch applies when the mode is 3 and clears only the ARC filter. The same bare -2 and 3 checks appear in ActivityPrzeglad, ActivityRezerwacja, ActivityKorespondencja, ActivityZamowienie, ActivityZadanie and probably in other item activities. The numbers mean "choose" and "list" modes, but nothing at the call site says so. The code comment still speaks of "mode -2".

I am replacing each literal with a named mode constant, Const.ActivityListModes.CHOOSE for -2 and Const.ActivityListModes.LIST for 3. All these activities already compare against Const values, so I am not adding a local constant per class. The constants must hold exactly -2 and 3, or every branch silently stops matching, so their values need a check against wherever the list activity sets its mode. I also need to look for any remaining bare mode comparisons in files I have not touched yet. A test should confirm that table 94 in choose mode still yields only the email filter and table 27 in list mode still drops ARC.